The bank account screen has several problems. When loading the account list fails, the screen stays blank and the user gets no error state. Unbinding a card removes the row even when the server rejects the request, so the list no longer matches the backend. While scrolling, card rows sometimes show another account's logo or gradient because slow image loads finish after the row has been reused. Bright logos can also produce broken lighter gradient colours. The screen should show an error on load failure, keep rows the server did not remove, and always paint each row with its own bank's colours.

When the account-list request fails, `onError` in MyBankActivity is empty, so nothing appears. The activity probably has a `showErrorView()` from BaseActivity, and calling it there gives the user feedback. In the unbind callback, `onRecvData` removes `list[delIndex]` and refreshes the adapter no matter what the `CommonBean` says. I'll return early unless `errcode` is 200, so a rejected unbind leaves the row in place. The existing code already uses `p0!!`-style access in these callbacks, so I keep that style. Whether the user should also see a message for that failure still needs a look.

The row-mixing comes from `getView` reusing a converted view and its `ItemBankLayoutBinding`. The Glide bitmap target and the Palette listener capture `inflate`. When either finishes, it writes the logo and gradient into that binding even if the row now shows a different account. I considered cancelling the Glide request with `Glide.clear` on the target, but the Palette generation is a second async step that cancelling Glide wouldn't stop. A simpler approach is a map in the adapter from binding to the account it currently displays, updated on every `getView`. Both callbacks check by reference that the map still points to the captured `item` and drop the result if it doesn't. The map can only hold as many entries as there are bindings the list inflates, so it stays small. I use reference identity because two different rows could probably hold data classes that compare equal.

`colorLight` multiplies each channel by 1.2. Any channel above about 212 goes past 255, and `Color.rgb` doesn't mask those values, so the colour comes out wrong. Capping each channel at 255 with `minOf` fixes it and keeps the 120% behaviour for darker colours. I'll update the comment to say the value is capped.

Tests should cover these cases. `colorLight` must cap channels at 255, so white stays white, and a mid channel such as 100 must still become 120. An unbind response with a non-200 errcode must leave `list` unchanged. A Glide or Palette result for a binding that has been rebound to another account must not touch its views. A load error must show the error view.